The Facebook friends screen still uses the old per-category resource holder classes for its layouts, strings, colors, ids and menu. It also builds its Realm query through short calls whose meaning is unclear. The rest of the app is moving to the standard generated `R` class and the named Realm API, so this screen should follow, with no visible change in behaviour.

While touching it, two things need fixing. The invite share from this screen should carry the same add-me title and invite text the app uses elsewhere. Matched uids should be stored on each friend the way the current friend model expects.

Right now the activity binds its toolbar, recycler view and swipe refresh layout through `IdRes`. Its layout ids come from `LayoutIds`, its strings from `AppStrings`, its colors from `ColorRes`, and its search menu from `MenuRes`, all imported from `com.cyvabex.AppResources`. The sibling screens, the contacts finder and the group list, are being moved to `com.cyvabex.R`. If this one stays on the old holders, it blocks dropping them. The fix is mechanical: import `com.cyvabex.R` and map each category to its matching nested class. `IdRes` becomes `R.id`, `LayoutIds` becomes `R.layout`, `AppStrings` becomes `R.string`, `ColorRes` becomes `R.color`, and `MenuRes` becomes `R.menu`. That covers the butterknife bindings, the options menu, the search view styling, the empty view, the section headers and the row binding in the adapter. The resource names themselves stay the same, so nothing the user sees should move.

The Realm query that feeds the change listener is written as `realm.b(ServerFriend.class).g()`, and what those calls do is unclear from the names. From how the result is used, it is probably "all ServerFriend rows". I'm writing it as `realm.where(ServerFriend.class).findAll()`. The result still goes into `realmResults`, so `onDestroy` can still detach the listener. The contacts screen is getting the same treatment, so the two screens will read alike.

`sendInvite` currently builds its `ShareMessage` from `defaultTitle()` and `defaultText()`. The group list already shares with `ShareMessage.inviteText()` as the body. For this screen I want the add-me title, `addMeText()`, with `inviteText()` as the body. The subject line stays "Invite" plus the friend's name, and the `ShareParams` type 2 and the "addFacebookButton" tag stay as they are. I considered leaving the defaults in place. But the point of the button is to invite a specific person, and the generic text reads oddly for that.

Two places call `friend.setUid(...)`: the match step, after looking up the uri in the returned map, and the clone in the adapter's filter. I'm changing both to set the uid through an `InviteSource` built with `setContent(uid)`. In the match step, `uid` can be null when there is no match. So I need to check that an `InviteSource` holding null content still makes `getUid()` return null and `hasUid()` return false. Both the header split in `updateData` (via `UserIdUtils.isUid`) and the row's `text_result` visibility depend on that. The clone copies `friend.getUid()` through the same builder, so filtered rows should keep the same uid state as the originals.

Because the old holder imports go away entirely, I have to make sure no reference to them is left in this file. The load-error toast's format string and the empty view's layout inflate are easy to miss, since each splits the holder name across a line break. Anything still pointing at `AppStrings` or `LayoutIds` would no longer compile. Every id used here also needs to exist under `R.id`, including `search_plate` from appcompat and `action_add_friends` from the menu.

For testing, I'd want the screen to load and show both sections, with the "Facebook_in_cyvabex" header above matched users and a single "Invite_to_Cyvabex" header before the first unmatched one. Filtering should keep that split. An unmatched friend should show the Invite button, with no `text_result`. The invite share sheet should open with the add-me title and invite body.